When the device language is Turkish or a similar locale, users whose invitation status is expired do not get the expired status icon in the user list. They get the no-response icon instead. The expired icon should appear in every locale.

In `UserListAdapter`, the status icon comes from comparing literals like "expired".toUpperCase() against `user.details.getStatus()`. With no argument, `toUpperCase()` uses the device's default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital İ, so "expired" becomes something other than "EXPIRED". The equals check then fails and the code falls through to `statusNoResponse`. The status value is probably an ASCII constant such as "EXPIRED", so the literal needs locale-independent uppercasing. Passing `Locale.ROOT` does that and needs only the `java.util.Locale` import.

Of the literals I can see, only "expired" contains an "i". "bounced" uppercases the same in every locale, so its icon already appears correctly. Still, the other comparisons that use plain `toUpperCase()` are worth a look for consistency. A test should set the default locale to Turkish and check that a user with status "EXPIRED" gets `statusExpired`.